The stop markers on the View Station map no longer follow the layer toggles. The trip view model now exposes its "show everything" switch as showAllLayers and the on-demand van switch as showVan. The marker-building code for this screen still reads the old showAll and showDrt names, so it no longer lines up with the view model. Bus, metro and on-demand (drt) stop markers, plus the bus hub markers that belong to the van layer, should again appear exactly when the user's layer selection calls for them.

MarkerBuilder walks the stops and, only while the fragment is still added, builds MarkerOptions per transport mode. Bus stops get a marker when showBus or the "all" flag is on. Metro stops work the same way with showMetro. Stops with transport_mode "drt" appear under the drt flag or "all". Inside that drt branch there is a nested check that adds bus hub markers only when the drt flag itself is set, not when "all" alone is set. The problem is only in naming. The view model's flags are now called showAllLayers and showVan, and this file still reads showAll and showDrt through fragment.tripViewModel.value. The neighbouring stops loader has been moved onto tripViewModel.value as well.

I'll rename the five reads and leave the logic alone. In all three top-level conditions, showAllLayers replaces showAll. The drt condition becomes showVan or showAllLayers, and the nested hub gate becomes plain showVan. I could fold showAllLayers into the hub gate while I'm here, but that would change what the map shows. The comment above that block states the intent directly: "all" alone must not add hub markers. I'm keeping that asymmetry, and the comment's wording, which still says showDrt and showAll, probably deserves a follow-up touch-up. The transport_mode comparisons stay case-insensitive, and the stop title still picks index 0 or 1 from isEnglish.

Anything else that still reads the old names from the view model needs a search, since this file is probably not the only caller. A test should pin down the flag combinations. With only showAllLayers on, the test should see bus, metro and drt markers but no extra hub markers. With only showVan on, it should see drt markers plus markers for bus stops where isHub is true. With showBus or showMetro alone, it should see just that mode. A detached fragment should yield no markers.